The dropdown composables presize their option lists through a local helper, `CollectionSizes.sizeOrDefault`, and similar code elsewhere uses other local helpers for the same job. The code should call Kotlin's standard collection utilities directly, so the helper layer can go and sizing works the same way everywhere.

In PeriodFieldDropdown, the option list is an ArrayList presized with `CollectionSizes.sizeOrDefault(choices, 10)`. It then fills that list by iterating the template choices. The helper probably just returns the size when the input is a Collection and otherwise falls back to 10. That is what `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library already does. I would rather call the stdlib function than keep a local duplicate. ChoiceFieldDropdown and DefaultProvider have the same kind of duplicates (`ListHelpers.firstOrNull`, `CollectionUtils.L`, `ArrayUtil.i0`), and they move to the matching `CollectionsKt` and `ArraysKt` calls in the same pass.

Here the fix is a swap of one call plus an import of `kotlin.collections.CollectionsKt`. The loop and the mapping of choices stay untouched. The initial capacity only affects allocation, not the list's contents, so a test should check that the built options keep the same ids and labels in the same order. I still need to look for any remaining callers of `CollectionSizes` before deleting it.